Looking up POIs by category id matches too much: asking for category 12 also returns rows whose CATEGORY_ID is "112" or "120". The colour lookup and the multi-category query should return only rows whose CATEGORY_ID is exactly one of the requested ids, so that the wrong colours and POIs stop appearing.

Right now getColorIdByCategoryId builds "select * from POI where CATEGORY_ID like '%N%'" by concatenating the id into the text. It then walks the cursor and keeps the last matching row, so a longer id that happens to contain N can decide the colour. queryDataByCategoryId in CategoryMImpl has the same problem: it joins several LIKE '%id%' clauses with OR. In both places the cause is the substring pattern. I'm replacing it with an exact comparison, CATEGORY_ID = ?, and passing the ids as bound arguments through rawQuery's selection-args array, so no values get spliced into the SQL string.

Bound arguments are strings, so this depends on the column comparing as intended against '12'. That is worth checking against the schema. For the multi-id query I build a placeholder for each id along with an args array of the same length. That means getPoiDataByFloorIndex has to accept the args and pass them on, and its other callers need a look. The Javadoc comments should drop the substring wording. A test should cover rows with CATEGORY_ID 12, 112 and 120: a query for 12 returns only the first, and a query for [3, 12] returns exactly those two categories.